The splash screen's countdown and view wiring need to build cleanly against the RxJava API and the presenter contract the project now uses. The countdown chain calls methods with unclear one-letter names, and attach/detach take a generic base view instead of the splash view.

Today startCountdown first calls stopCountdown, then builds a per-second timer with Observable.a, .a and .b. Judging by their arguments, these are meant to be interval, observeOn and subscribe. The single-letter names are unclear and probably do not resolve against the RxJava Observable in use, so I am switching to the standard names. The behaviour stays the same: the first tick at 0 seconds, then one tick each second, delivered on AndroidSchedulers.mainThread() and held in countdownSubscription so stopCountdown can cancel it. AdvertisingProvider has the same kind of chain on its getAdvertisingInfo call, so it needs the same renaming, along with its other pending adjustments.

onAttachView and onDetachView currently accept BaseView and cast to SplashContract.View2. The presenter contract probably now types these methods by the view, so the @Override only holds if the parameter is SplashContract.View2. The cast becomes redundant but does no harm. A test should check that the first tick arrives immediately on the main thread and then once per second. It should also check that restarting never leaves two timers running, and that attach and detach set and clear the view.